The wave-sample helper that holds the shared background executor and the byte-copy routine still calls its null-check helper through a cryptic package and one-letter method names. The rest of the audio-wave code is moving to the standard Kotlin runtime classes. This class should do the same, so it builds against the real Kotlin stdlib and its checks read plainly. Behaviour must not change.

Right now the static initializer creates a single-thread executor and verifies it with `Intrinsics.b`, passing the expression text "Executors.newSingleThreadExecutor()". `fillFrom` checks `target` and `source` with `Intrinsics.f`, and inside its loop it checks `source` again with `Intrinsics.e` and the label "$this$lastIndex". All of these go through `b0.o.c.Intrinsics`, which is unclear and out of step with `WaveDataLoader` and `WaveDownsampler`. Those classes are switching to `kotlin.jvm.internal`, `kotlin.Unit` and `kotlin.ranges`. If this class keeps the old import, it probably won't compile once that package is gone.

I'll import `kotlin.jvm.internal.Intrinsics`. The executor check becomes `checkNotNullExpressionValue`, because its message is an expression. The `f` and `e` calls both become `checkNotNullParameter`, because each is passed a parameter-style name. The check inside the loop is redundant, since `source` was already checked, but it costs nothing and I'll keep it rather than restructure logic that isn't part of this task. `fillFrom` itself stays as it is: an empty target still returns `new byte[0]`, and only indices up to `source.length - 1` are copied. A test should cover a source shorter than the target, a source longer than it, an empty target, and a null argument being rejected with the parameter name.